The tournament repository cannot see the user's areas or the live lobby, so tournament flows such as rebuy, late registration and the tournament lobby cannot take that state into account. The repository should have both available, sharing the same lobby and tournament services the rest of the app uses. The rebuy dialog test must keep building its table dependencies and keep passing.

Today `TournamentRepo` is built from the RPC client, a dispatcher, `ClubsService`, `ParticipantsApi` and `ShareableTournamentService`. I am widening that constructor to also take an `AreaRepo` and a `ShareableLobbyService`, so the repo can read area and lobby state directly rather than every caller having to assemble it. That breaks every place that constructs the repo, including the first `Provider` in the rebuy dialog test's `TableDependencies`. Threading the services through the constructor matches how the repo already gets its other services, and it keeps tests able to supply fakes. A repo that looked these up on its own would not allow that.

In this test I build one `ShareableTournamentService` and one `ShareableLobbyService` inside the provider. Those same instances feed both `ShareableOngoingGames` (inside the `AreaRepo`) and the repo itself, so no second, unsynchronised copy exists. `AreaRepo` needs `SharedPreferences`, which I take from the test's Robolectric `app` with the "areas" name in private mode. That matches how the other tests build it. `LeagueRepo` and `PermissionsRepo` get the same `rpc`, and whether it satisfies their parameter types needs checking, because other tests had to move their fakes from `RpcClient` to `RpcService`. `ClubsService` is built twice, which is harmless here. The test should still pin down the existing rebuy dialog behaviour unchanged.